Several store and sticker tests each keep their own private copy of the same two helpers. One waits on the main looper until a condition holds. The other searches a view tree for the sticker grid. The copies are identical, so any fix to the waiting loop or the grid search has to be made several times. One shared version should serve all of these tests, and their behaviour should stay the same.

StickerDownloadTest defines a private idleUntil. It idles the Robolectric main looper and sleeps 25 ms, up to 200 times, until the BooleanSupplier returns true, then idles once more. It also has a private findGrid that walks ViewGroup children recursively and returns the first GridView it finds, or null. StickerPanelTest, StickerPackDetailTest and PaidMaterialValidateTest carry the same idleUntil, and the first two also carry findGrid. I plan to move both into one final helper class with a private constructor in the com.bravonex.app.store package, with public static methods, so each test can statically import what it uses.

Putting the helpers in a shared test base class is another option, but the tests already have their own setups, and StickerPanelTest already statically imports PhotoEditorTests.openGridEditor. A static-import utility matches that pattern. The release.sticker tests are in a different package, so the helpers must be public. After the move, this file no longer needs its ViewGroup import. I should check which other imports, such as Looper or shadowOf, are still used before trimming them. The find helper stays local because only this test uses it. Since the bodies move unchanged, the existing tests passing as before is the check.